The summary PDF download handler is written against an HTTP client API with unclear names: a callback type with methods `i` and `l`, a response whose status, success flag and body are the bare fields `d`, `p` and `g`, and a body of an unclear type. Nobody can read it, the handlers can't be run against a local test server, and the rest of the networking code is moving to standard OkHttp. The download should work the same on the standard OkHttp callback API. It must keep the same error codes (999 and 995), messages, logging and loading-dialog dismissal.

Today `SummaryPdfDownloader` implements `e_2`. Its failure path is `i(d_2, IOException)`. It dismisses the loading dialog through `RTVTUtils.getLoadingDialog().dismissLoading()`, stores "getSummaryPdf download error:" plus the exception in `errorHolder[0]`, reports 999 to `SummaryPdfSaver`, and logs through `utils.logger.logError`. The response path `l(B_2)` reads the status from `response.d` and checks `response.p` for success. It takes the body from `response.g` as a `C_2`. A null body reports 995. On success it writes the file, calls `savePdfAndShare`, and logs code 0 with result "success". Any other status reports 999 with "share error:" plus the code.

The need comes from the shared HTTP plumbing. `LogAgentUtils` now builds a real `OkHttpClient` with the four 15-second timeouts, and the sibling callbacks (`SpeakerInfoCallback`, `ResultCallbackAdapter`, `JsonResponseCallback`) all move to `okhttp3.Callback`. Anything handed to the client has to be an OkHttp `Callback`. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `code()`, `isSuccessful()` and `body()` in place of the bare fields. I could keep `e_2` and wrap it in an adapter. That would keep the unreadable names alive and leave this class out of step with its siblings, so I'm converting it directly the same way they are.

Two other references change with it. `SpeakerInfoCallback` already logs through `RTVTUtils.logAgent`, so `utils.logger` becomes `utils.logAgent`, calling the same `logError` and `sendLog`. Dialog dismissal becomes `RTVTUtils.showLoading(null, false)`, still guarded by the `getLoadingDialog() != null` check and still run first on both paths. I still need to confirm that `showLoading(null, false)` really only hides the dialog and doesn't show anything. The calls it makes into `RTVTUtils` are also renamed in `LogAgentUtils` (`runInBackground`, `getIp`, `isVpn`), so that class needs a look for other renames this file touches.

For edge cases, `body()` is nullable in OkHttp's signature, so the 995 branch stays as a real check rather than dead code. The codes and message texts must not drift: 999 on transport failure, 999 with "share error:" plus the code on a non-success status, and 995 on a null body. `logMap` still gets the status first and is overwritten with 0 once the file is shared. I'm not touching the file-writing middle of `onResponse`. Only the body's type changes there, so its stream handling should behave as before, but I'll read it once more.

A test should use the local-server redirect in `LogAgentUtils.localServer` to point requests at a mock server. It should pin down four things. A 404 yields `onError(999, "share error:404")`. A 200 with a PDF body writes `<fileId>.pdf` into `summaryDir`, calls `savePdfAndShare`, and logs code 0 with "success". A dropped connection fills `errorHolder[0]` with the "getSummaryPdf download error:" prefix and reports 999. The loading dialog is dismissed in every case. The null-body branch is hard to reach over a real connection, so it probably needs a hand-built `Response` in a unit test.